The user info page still builds its tabbed body with a layout helper that belongs to the community screen, while the community and studio screens now share one common page layout. The nested scroll view's slot parameters have also been renamed. The user info page should use that shared layout and the current nested scroll API so it keeps compiling and stays visually consistent. The header should still collapse over the tabs, with tabs and pages in sync.

Right now `UserInfoActivity` wraps `UserInfoHeadView` and `UserInfoContent` in `VerticalNestedScrollView` through the `contentInfo` and `mainContent` slots. Inside the content it calls `CreateCommunityContent` with a Dp `screenHeight`, the `pagerState`, a 0.5666f fraction, the page colour, `scrollState`, 1, and a `tabContent` lambda holding `UserInfoTabRow`. The scroll view now takes `content` and `secondaryContent`. I map the head view into `content` and the `UserInfoContent` block into `secondaryContent`, keeping the same order. I switch the page body to `CommunityAndStudioCommonPage`. That is the layout the other screens share, so I use it instead of keeping a user-info copy of the community helper. Its height parameter takes a plain number, so I pass `screenHeight.value`, which keeps the dp magnitude and does not convert to pixels. The tab slot is now `tabs`. The other arguments and the trailing page lambda stay as they are, and `pagerState` still drives both the tabs and the pages.

`NestedScrollViewState.screenHeight` is becoming observable int state, and `StatusSpace` now reads `.value`. I should check that nothing in this activity reads `screenHeight` off `scrollState` as a bare Int. A zero height would make `StatusSpace` divide by zero, so the state has to be populated before first composition. A test should check that the header collapses into the tabs, that tab taps and swipes stay matched to the pages, and that the status spacer goes from 0dp at zero offset to half its spacing at half-screen offset.